The private reply helpers in the buds message handler take a first parameter named `msgId`. That value is passed straight into the JSON formatter as the first field of each reply, and it probably carries the type of the client's request rather than any message identifier. The misleading name makes it easy to pass the wrong value, or to think the replies are keyed by ID. The helpers should name this parameter for what it holds, consistently across the speaker, cable charging, touch, mic, wireless charging and battery status replies. Reply content and behaviour must stay exactly as they are.

Each of these private helpers takes two arguments: a string and the incoming `Message`. The helpers are `sendSpeakerTestResponseToClient`, `sendCableChargingResponseToClient`, `sendTouchResponseToClient`, `sendMicTestResponseToClient`, `sendWirelessChargingResponseToClient` and `sendBatteryStatusResponseToClient`. In every helper except the mic helper, the string goes unchanged into the first slot of one of three formatters: `getClientTestResponseJsonString`, `getChargingTestStatusResponseJsonString` or `getBatteryStatusResponseJsonString`. The second slot is always a fixed test name such as "speaker", "cableCharging", "touchSensor", "wirelessCharging" or "batteryStatus". The string is never parsed or compared in these helpers, so its only role is to be echoed back to the client.

The problem is the name `msgId`. In a handler that already deals with Android `Message` objects and bud IDs like `TESTED_BUDS_ID`, "msgId" suggests a `Message.what` value or a per-message identifier. It is probably the request type the client sent, which the reply echoes so the client can match it. I want to rename it `requestType` in every helper so the intent is readable at the call sites and inside the formatter calls.

I am choosing a pure rename over two alternatives. One is dropping the parameter and reading the type from `msg`'s bundle. The other is deriving it from the fixed test name. Either would change where the value comes from. I can't confirm that the bundle carries it, or that it always equals the test name. A rename keeps every call site and every emitted JSON byte identical, which is what this cleanup needs. I'll also check the formatter methods in `SDJsonFormatterUtil`. If their first parameter carries the same misleading name, it probably deserves the same treatment later, but that is a separate change.

There are a few places where I have to be careful. `sendTouchResponseToClient` uses the value in two paths. One is the `ZENITH_FIRST_MR` branch, gated by `getTouchTestRequestStateInPref`. The other is the later-release path that builds `msgToClient2` and then sends a stop request for the side derived from the bud ID. Both uses must be renamed. The mic helper's body parses bytes (operation at index 4, result at index 7) before building its reply. Its body never refers to the old name, so only its signature needs the rename. The speaker helper clears the stored speaker request through `setSpeakerTestRequestedJson(null)` before replying. The battery helper reads the typical capacity from resources. Neither touches the parameter except in the formatter call, and I leave that ordering and those reads alone.

Nothing outside these methods needs to change. They are private, so callers in this class pass positional arguments and are unaffected by the parameter name. No other file depends on it. I'll still look at the callers to confirm that what they pass really is the request type, so the new name is accurate rather than just different.

Since behaviour is unchanged, a test should pin down that the JSON sent to the client is identical for a fixed input. For each helper, feed a known request type and a `Message` with the relevant bundle key set, such as `CABLE_CHARGING_STATUS_KEY`, `WIRELESS_CHARGING_STATUS_KEY`, `BATTERY_STATUS_KEY` or `TESTED_BUDS_ID`. Then assert that the first field of the outgoing JSON equals that request type. For touch, cover both the first-MR branch with the preference flag set and the later-release path, including the stop request sent for the expected side.